In the nano robot programmer screen, the private helper that checks slot 0 is named as if it looks for a nano shield, but it actually checks for a NanoRobot. The misleading name makes the button logic confusing to read and maintain. The helper should be named for what it checks.

The button set up in the screen's init code sends a ScreenButtonPressed packet with the block position and id 0, but only when the helper returns true. That helper tests whether the item in slot 0 of the container's inventory is an instance of NanoRobot, yet its name says "NanoShield". The comment next to the button already describes the check as a NanoRobot check, so the name is the only thing out of step. Behaviour is correct; the name misleads anyone comparing this screen with a shield-related one.

I'll rename the method to isNanoRobotIn and update its only call site, in the button's press handler. It is private, so nothing outside this class can refer to it, and no other files need changes. I'm renaming rather than changing the instanceof check, because the check is already correct. Behaviour stays identical, so no new test is needed beyond confirming the screen still compiles and the button still only fires with a NanoRobot in slot 0.